The view binding classes for the fragments look up their views through `R.ViewIds.<name>` instead of the standard Android resource id class `R.id`. The saved searches screen is one of them, and the favorites, cart and cleanout history screens are others. The ids the layouts declare live under `R.id`, so these lookups probably do not resolve. As a result the binding classes are likely to fail at build time or bind the wrong views. Every binding should resolve its views through the regular resource id references, so these screens build and bind their views correctly again.

Today the `SavedSearchesFragment_ViewBinding` constructor fills every field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It passes ids of the form `R.ViewIds.swipe_refresh_layout`, `R.ViewIds.recycler_view`, `R.ViewIds.btnSavedSearchExample1` through `3`, and so on for the empty, loading, retry and error views. The name `R.ViewIds` is unclear. Android's generated resource class puts view ids under the nested class `id`. So the cause is almost certainly that these references point at a class that doesn't match how the layout ids are generated. The same pattern shows up in the favorites, cart and cleanout history bindings, so this is one systematic fault, not a per-screen bug.

The fix is to reference `R.id.<name>` and leave every resource name, field name, description string and expected class exactly as it is. Only the container of the id changes. I'm not introducing an alias class or a mapping from `ViewIds` to `id`. That would keep the odd name alive and hide the real resource references from tooling. I'm also not switching these screens to another binding mechanism, because that is far outside the scope of this bug.

Some cases need care. The fields `layoutEmptyView`, `loadingLayout`, `networkErrorRetryView` and `btnRetry` are bound as plain `View` with no type check, as the existing comment says, so they accept any view class under those ids. `error` is still type-checked as `TextView`. In the favorites and cleanout bindings, `loadingLayout` is checked as `LinearLayout`. I need to confirm that each id actually exists in the layouts these fragments inflate. Otherwise the required lookup will throw at bind time instead of at compile time. In the cart binding, `promoBanner` and `promoCodeView` are checked against custom widget classes, so the views under those ids must be those widgets. Shared names such as `swipe_refresh_layout`, `recycler_view` and `loadingLayout` appear in several screens. The fix should be applied consistently so no binding is left on the old reference. I still need to search the rest of the project for any remaining `R.ViewIds` usages, including the unbind or click-listener parts of these classes.

A test should inflate each affected fragment's layout and run its binding constructor. It should assert that every required field is non-null and of the expected type, for example `swipeRefreshLayout` as `SwipeRefreshLayout` and `error` as `TextView`. It should also assert that no lookup throws for a missing id. A compile-level check that `R.ViewIds` is no longer referenced anywhere would guard against regressions too.